Cropping a video in the editor writes its output to the wrong place. The output file ends up as a sibling of the app's external files directory, with the timestamp glued onto the directory name, instead of inside that directory. Cropped videos should land inside the app's external files folder.

Right now `cropOutputPath` is built by string-concatenating `getContext().getExternalFilesDir(null)` with the formatted timestamp and "-crop.mp4". `getExternalFilesDir` returns a `File` whose string form has no trailing slash. The result is therefore a path like ".../files2024...-crop.mp4". That path points into the parent directory, under a malformed name, rather than into "files". This can fail or scatter files outside the app-specific folder.

The simplest fix is to put `File.separator` between the directory and the file name. Using `new File(dir, name).getAbsolutePath()` would also work, but keeping the concatenation matches the surrounding style and touches only one line. `File` probably needs an import if it isn't already there. I should also check whether the timestamp from `DateFormatUtil.getDateTimeFromMillisecond` contains characters like "/" or ":". Those would again break the path, and that needs a look. A test should assert that the resulting path's parent equals the external files dir.